The listener sets in DataSynchronizer get their listener types through a hand-written, string-based class lookup. A static helper resolves each class by name and caches it in package-visible static fields. This is hard to read and bypasses compile-time checking, so a misspelled or moved class name would only fail at runtime. Nothing about listener behaviour should change: the update-marker, queue, SQL-exception and queue-error listener sets should accept exactly the same listener types as they do today, each written in plain, compiler-checked form.

Right now each of the four ListenerSet fields is built with an inline conditional. It checks a static cache field (propertyChangeListenerClass, changeListenerClass or exceptionListenerClass) and, when that is null, fills it by calling class$ with a fully qualified name. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. sqlExceptionListeners and queueErrorListeners share the exceptionListenerClass cache. All of this is just a roundabout way to get a Class object that a class literal gives directly, and checked by the compiler.

I am replacing each constructor argument with PropertyChangeListener.class, ChangeListener.class and ExceptionListener.class, and dropping class$ and the three static fields. I am not keeping the cache fields, for example as finals holding the literals, because a class literal already resolves once and needs no caching. The type names now have to resolve at compile time. I need to check the imports for java.beans.PropertyChangeListener, javax.swing.event.ChangeListener and com.solterio.util.ExceptionListener. The last one matters most: java.beans also has an ExceptionListener, so if java.beans.* is imported as a wildcard, the simple name could clash with the intended type or bind to the wrong one. I should confirm it resolves to com.solterio.util.ExceptionListener.

class$ and the three fields are package-private, so I still need to check whether anything else in the package refers to them before removing them. A test should check that each listener set still accepts the same interface type as before. It should also check that the two exception listener sets take the same ExceptionListener type, and that the event-firing paths, such as queueErrorListeners.fireEvent with an ExceptionEvent, still reach registered listeners.